Changing chat members from the client (for example, making a user an admin or returning them to member or subscriber) cannot be expressed fully today. The request can only carry groups and departments as plain numeric IDs, both required, and it never asks the server to send back the updated chat. Callers need to name groups and departments together with their organization, leave the plain ID lists out, and get the resulting chat in the response.

Right now ChangeChatMembersParams requires `groups` and `departments` as non-null AddRemoveLong values. It has no way to refer to a group or department with its organization, and no flag asking the server to return data. ChatAdminManager now builds these params with `users`, `groups`, `departments`, `groupsRef`, `departmentsRef`, `version`, `role` and `returnData = true`, and it reads `response.chat` from the GroupChatData it gets back. The class has to grow to match those callers. ChatMembersController probably builds it the same way, but that still needs a look.

I am making `groups` and `departments` nullable so callers can send only the reference form. I am adding `groups_ref` and `departments_ref` as optional AddRemoveGroupDepartmentRef lists of GroupDepartmentRef, defaulting to null. I am adding `return_data`, defaulting to false, so existing callers keep their current behaviour. I am keeping the long-ID fields alongside the refs rather than replacing them, so older call sites still compile.

The new nested class follows the AddRemove pattern, with both arrays nullable and defaulting to null. GroupDepartmentRef is fully qualified in it, probably so no import is needed in this file.

A serialization test should pin down several things. The JSON names `groups_ref`, `departments_ref` and `return_data` must appear as written. Null or absent groups and departments must both decode to null. `return_data` must default to false.